In the vehicle list, rows get recycled as the user scrolls. After that, a row can act on the wrong vehicle. Tapping a row, or anything else that asks the row which vehicle it belongs to, can resolve to whatever vehicle that view first showed rather than the one now on screen. This happens in both the normal row layout and the medium-detail layout. Separately, looking up a searched vehicle's registration number finds the matching entry but never returns it. Rows should always resolve to the vehicle they currently display, and the registration lookup should return what it finds.

In both row builders, the normal one and the medium-detail one, `holder.index = positie` is set only inside the branch that creates a new holder. When `rowView` is reused, the holder comes from `getTag()` and keeps the old index. The comment there even says so. `getIdMasina()` resolves the id through `dateLista.IDmasiniiDupaIndex(index)`, so a recycled row reports the vehicle it was first inflated for. That is a classic ListView recycling bug.

The fix is to assign `holder.index = positie` after the if/else, in both builders, so it runs on every `getView` call. The holder still caches only the view lookups, and the index follows whatever vehicle is being bound. I prefer this over moving the index out of the holder. The other option would be reading the position from the click callback, but the holder's index is probably used by listeners set up elsewhere, and `getIdMasina()` should keep working unchanged. The javadoc on `getIdMasina` also needs to say the index is that of the vehicle the row last showed, not the one stored when the holder was created. Any other view types' builders probably have the same pattern and still need a look.

While in this class, I'm fixing the search lookup as well. Inside the loop over `IDuriMasiniCautate`, the match calls `getDataAtTableLineColumn(0, j, "nrInmatriculare")`, discards the result and breaks. It should return that value directly. I'm not sure what the code after the loop falls back to when nothing matches, and that path still needs a look.

A test should scroll, or call `getView` with a recycled `convertView` for a different position, and check that `getIdMasina()` matches the new position's vehicle in both layouts. It should also check that the search lookup returns the registration number of a matching id.